If a member taps Submit on a quiz and presses back while the answers are still uploading, they get the "Leave the quiz?" question. When the answers then arrive, the quiz closes and the results show, but that dialog is still open over the results and refers to a quiz that no longer exists. Once the answers are in, the question should close along with the quiz.

Today `onBack` builds the leave question with `SmallDialogBuilder` and keeps no reference to it. That probably happens when back is pressed while the action button is busy, though the start of that guard still needs a look. `finishQuiz` marks the button idle and calls `FragmentNavigator.handleBackPressed()`, which takes the quiz away, but nothing dismisses the dialog. It stays open over the results.

I'll keep the dialog's fragment in a `leaveQuestion` field, assuming the builder's result is a `Fragment`, which needs checking. In `finishQuiz`, before going back, I'll pass it to `FragmentNavigator.removeFragment`. Removing it explicitly is simpler than having the dialog watch the quiz's state. If the member already answered No, the fragment is probably already gone, so I should confirm `removeFragment` tolerates that. The CourseworkTest should hold the server's answers, tap Submit, press back, then let the answers through. It should assert the results appear and the leave question text is absent.